Several screens, including this language list, call library APIs through single-letter method names such as `builder.a(...)`, `FirebaseInstanceId.k().c()`, `recyclerListLanguage.d()` and `layoutManager.i(0)`. These names do not match the public APIs of the libraries the project uses. The code is hard to read and review, and it probably does not build against those libraries. Every such call should use the library's real, named method, with behaviour unchanged: the same offline dialog, the same Firebase token in the request, the same loading shimmer, and the same scroll-to-top. The same cleanup is needed in the other fragments and activities.

In `checkConnectionAndLoad`, a dialog is built when there is no network. It is made non-cancelable and shows `R.string.error_internet_check`. It has a retry button: if the device is still offline, that button builds and shows the dialog again; otherwise it calls `fetchLanguageList`. A cancel button finishes the activity. All of this goes through overloads named `a` and `b`, so the name alone does not say which call sets the message and which adds a button. I have to read the meaning from the arguments and the listeners. The boolean call is `setCancelable`, and the single string call is `setMessage`. Retry is the positive button. Cancel, which finishes the activity, is the negative button. The no-argument `a()` is `create()`.

The same approach works for the rest of the file. `FirebaseInstanceId.k().c()` supplies `firebase_id`, so it is `getInstance().getToken()`. The shimmer call in `onStart` runs before the request, so it is `showShimmerAdapter`. The call in the response handler sits under a comment saying loading ends before parsing, so it is `hideShimmerAdapter`. `layoutManager.i(0)` in `scrollToTop` becomes `scrollToPosition(0)`. I choose this over `smoothScrollToPosition` because it keeps the immediate jump and does not add an animation. The goal is only readable names, not changes to control flow or behaviour. Hiding the shimmer before the `hasError` check stays where it is, so the shimmer still ends on errors.

This is not limited to one file. `PopularFragment` has the same dialog, token and shimmer calls, plus a Gson instance with unclear names. `HomeFragment` uses the progress helper and its listener callbacks, and needs a `FragmentTransaction` import. `VideoListByCLActivity` calls `FileProvider.getUriForFile` and imports Glide, PRDownloader and Dexter's `PermissionToken`. I will rename these the same way, check the remaining files for similar calls, and make sure the imports resolve.

Tests should pin down the dialog: it cannot be cancelled, shows the internet-check message, retry either shows the dialog again or triggers the fetch, and cancel finishes the activity. They should also check that the shimmer is shown when the request starts and hidden once a response arrives, and that `scrollToTop` does nothing when the list is empty and moves to position 0 otherwise. A clean compile against the real library artifacts is the main check.